PopupLayout declares its content and dismissRequest state through the opaque alias i0_2, which hides that they are Compose MutableState holders. I want the real type spelled out and the redundant alias retired, so readers and tooling see what these properties are.

In PopupLayout, content and dismissRequest are typed as i0_2 and built with b_2.q, starting from ScrimDefaults.initialContent and from the constructor's dismissRequest lambda. In the shared alias file, i0_2 is just MutableState<Any?>. It also repeats a0_2, which names the same type. So the alias carries no meaning and only makes the properties harder to read. I'll write MutableState<Any?> directly and import androidx.compose.runtime.MutableState. I'll leave b_2.q alone, since its return type doesn't change. Keeping a0_2 in place of i0_2 would still hide the type, so I'd rather use the real name.

Removing the i0_2 typealias means any other file that still refers to it will stop compiling. I need to search the project for remaining uses before deleting it, and I must drop the R0.i0_2 import here. Behaviour stays identical because only the declared type name changes. The check that matters is that the project compiles, and that popup content and dismissal still work as before.